The click callback parameter in the binding classes has a different throwaway name in each class: n, i, index, arg. Readers can't tell at a glance that it identifies which listener fired. Give it one descriptive name everywhere, with comments that match, so the bindings read consistently.

In this binding, _internalCallbackOnClick takes an int named n. The constructor comment says listener id 1 "comes back as n". Since mCallback191 is the only listener, the method never checks n, and it reads busRouteItem and miniViewModel at click time. The other binding classes use n, i, index or arg for the same value, and most branch on it. I'm renaming it to sourceId across all of them, because it is the id given when each OnClickListener is constructed. I'm also dropping the numbered locals like miniViewModel2 where each branch already scopes its own variable. Renaming only the local parameter is enough. Changing the Listener interface's parameter name wouldn't affect callers, and neither would changing the generated callback.

Behaviour must stay identical. The comparisons against 1, 2, 3 and 4 keep the same values, and here the id is still ignored. I'll also update the constructor comment so it refers to sourceId. The existing click tests should pass unchanged, and they should still confirm that a click with a null miniViewModel does nothing.